The doc comments on several view-binding classes say the root view is required by bind but not stored, yet the root is kept on the instance. Maintainers reading these comments get a wrong picture of what each binding holds. The comments should match what the classes actually keep.

The private constructor of FragmentBowelGraphBinding takes the NestedScrollView root and assigns it to this.nestedScrollView. The comment above it still lists the root with the label text and container as "required by bind but not stored". That part is plainly false for this class. BowelChartBinding has the same mistake about its RelativeLayout root. TitleBinding's bind comment adds "though it is not stored" about its LinearLayout root.

I am only correcting the wording, not changing behaviour. I am not dropping the field to make the comment true, because the root is probably what getRoot returns, so it has to be kept. For this class I remove the root from the "not stored" clause and keep the label text and container there, since the constructor receives them but, as far as the assignments go, does not keep them. The "Only the charts…" sentence still leaves the root out of what is kept, so I should check that it does not read as a denial. The other binding classes probably carry the same stale phrase and need a look too. No test is needed, because no runtime behaviour changes.